A workbook cannot hold summary properties such as title, author, category, keywords and comments. Sheets can be inserted but never removed. Opening a spreadsheet template into a window needs both: the window's sheets must shrink to the template's sheet count, and the book needs a place for its summary information so a properties dialog can show and edit it.

Today CalcDocument keeps a list of sheets, an activeSheetIndex and a FormulaEngine. insertSheet adds a sheet at an index and restores the active sheet by looking up the previously active CalcSheet with indexOf. Nothing takes a sheet out, and there is no per-book metadata. The template opener needs to trim trailing sheets when a template has fewer sheets than the book, so I'm adding removeSheet(int) that follows insertSheet's pattern. It keeps the same CalcSheet active if it survives. If the active sheet itself was removed, it falls back to index - 1, clamped at 0 by Math.max, so removing sheet 0 keeps index 0 active. After the removal it calls recalc, since formulas on other sheets may have referred to the removed one.

For the summary fields I hold a single DocumentProperties instance per book, final and exposed by a getter. The book owns it, and a dialog can mutate it in place, which is simpler than copying values in and out. removeSheet does not guard against removing the last remaining sheet. That probably needs a look by callers; the template loop only removes while the count exceeds the template's, so it removes the last sheet only when the template has no sheets. Tests should pin down which sheet is active after each kind of removal: before the active sheet, after it, the active sheet itself, and index 0 while it is active.